The CloudBEAR software model's static entry points, CloudBearSoftwareFactory.eINSTANCE and CloudBearSoftwarePackage.eINSTANCE, should use real EMF factory and package implementations. Edit-layer item providers, and tests driving them, need to create BSP objects through eINSTANCE and get working labels and property descriptors.

Today CloudBearSoftwareFactory.eINSTANCE is initialised from CloudBearSoftwareFactoryProvider.init() in the model.impl package, and the package interface does the same through CloudBearSoftwarePackageProvider. I am moving the model to a proper EMF layout: a CloudBearSoftwareFactoryImpl extending EFactoryImpl in the model.a package. Its static init() first asks EPackage.Registry for the factory registered under the namespace URI, logs any exception through EcorePlugin, and otherwise builds a new instance. Its create(EClass) switches on classifier IDs, and the abstract BSPEnv has no case. The interfaces keep the same eINSTANCE fields, and only the initialiser changes.

I point eINSTANCE straight at the Impl's init() rather than keeping a provider wrapper, because that is the usual EMF shape and leaves one place to resolve registration. The package interface needs the matching switch to CloudBearSoftwarePackageImpl.init(). The old Provider classes probably become unused, and references to them still need a look. A test should build BSPAll and BSPEnvMemoryMap via eINSTANCE. It should then check the adapter factory's label and the property descriptor display names.